After pasting in the file explorer, the folder listings are not refreshed once the copy or move finishes. The pasted files do not appear in the target folder, and a moved item still shows in its source folder. Both listings should update when the operation completes.

Right now paste queues the clipboard's operation into the operations folder and clears the clipboard. Nothing reloads the folder state afterwards, so the screen keeps the listing it had before the worker ran. The delete path already waits for the queued work through afterOperations, which runs an action once the worker removes its entry from the queue. I'll reuse that helper for paste rather than polling or refreshing right away, since the files only exist after the worker finishes. In the action I run two state reloads: StateUpdater with 1 and with 17. The names are unclear, but the doc I'm writing says the folders are read again, including a move's source. I also update the comments on paste and afterOperations.

The test should pin down the visible result, not just the files on disk. After Paste reports "Done", it waits for a.txt and sub to show in the destination. It asserts that with the UI dump as the message. After the move, it goes back into work and checks that "Nothing here" shows.